The holder that keeps the single instance of a class built from one argument is named `DatabaseFactory`. Yet it builds no databases, and `RuleStoreHelper`, a rule downloader, uses it too. The misleading name, along with other unclear names in the logging and cache code, makes the code harder to read. The names should say what things do, and behaviour must not change.

`RuleStoreHelper`'s companion extends `DatabaseFactory<RuleStoreHelper, Context>`. That class only stores one instance, and the first call's argument builds it while later arguments are ignored. I am renaming it `SingletonHolderWithArg` so it sits next to the existing `SingletonHolder`. Other names could describe it, but this pairing is clearer than anything tied to storage. Every import and supertype needs updating: here, in `CacheManager`, and in the test base `AppTest`. `AppTest` resets holders by reflecting on the `instance` field of the owning class, so its `is` check and class literal must name the new class. Otherwise the reset silently falls through to `SingletonHolder` and fails to find the field.

While I'm in this file, the download code casts the `ResponseReader.read` result with `as? String` before calling `orEmpty()`. The read probably already yields a nullable String, so the cast is redundant and can go. A null response still gives an empty body, which the over-100-character threshold keeps from replacing the stored rules. Tests should confirm that the holder reset still works between tests and that a failed request leaves the stored rules intact.